The class that holds our shared static helpers (the fixed-point square root, the bit test, the pooled vector allocator and its pool index, the rotation and zero-vector factories, the span helper, the shared context) is named GameplayScreen2. The trailing "2" explains nothing, and the name hides that every physics and layout class depends on it. Please give the class a descriptive name and update every reference across the project, including Board, so the code reads clearly. Gameplay and physics results must stay exactly the same.

Board leans on GameplayScreen2 throughout. In the sphere and node contact paths it calls GameplayScreen2.fixedSqrt(16, distSq) and divides 0x4000000000000000L by the result, shifting right by 30 to get a 16.16 inverse length for the contact normal. The mask routine calls GameplayScreen2.isBitSet for bits 0 through 5, and for bits 6 to 9 it checks three allowed four-bit patterns. It then calls setActive on each of the ten wheels. spawnShot calls obtainVector, pops from GameplayScreen2.vectorPool through poolTop, and normalises with fixedSqrt. The constructor passes GameplayScreen2.obtainRotation() to the ScaledPiece body and to each CameraSprite wheel.

None of this is broken. The cost is readability. The name GameplayScreen2 gives no hint of what the class is for, and the numeric suffix suggests a second screen of some sort. It is unclear what that suffix once meant. Readers of Board, CameraSprite, Vec3 and Orientation keep hitting a vague name right at the core of the fixed-point maths. I'm renaming the class to LaneScreen, which describes the screen these helpers serve.

The code hints at a bigger option: move fixedSqrt, isBitSet, obtainVector and the vector pool into a separate math and pool utility, away from the screen. I'm not doing that here. Splitting the class would change where poolTop and vectorPool live, and many callers touch those static fields directly. CameraSprite both pops from the pool and pushes temporaries back with ++poolTop. Moving that state needs its own careful review. A pure rename keeps every call site's meaning intact and can be checked mechanically, and a later split can start from the clearer name.

The edge cases all come down to not changing behaviour while renaming. The helper arguments stay the same, for example fixedSqrt(16, ...) in Board and fixedSqrt(28, ...) in Orientation. The static pool index must stay a single shared field, so the pushes in one class and the pops in another still balance. Every long cast and shift in the inverse-length expressions must stay as written, because it is easy to disturb a parenthesis while editing those long lines. I also still need to check whether anything refers to the class by its string name, such as resource lookups, reflection, or build and manifest entries. A plain symbol rename would not catch those.

Board is only one of the call sites. CameraSprite uses obtainVector, spanBetween and the pool. Orientation uses zeroVector and fixedSqrt. ToggleCell calls isBitSet in togglePin. BoundingNode and Theme build vectors from zeroVector. Vec3's scaled and plus return through obtainVector. Pointer reaches context.resources and copyPair. Other files reference the class too, and the class's own source file has to be renamed to match its new name. Once everything is updated, I'll search the whole project for the old identifier, and it should return nothing.

For testing, the main check is that the project builds with no remaining references to GameplayScreen2. On top of that I want regression checks that pin down the numbers. fixedSqrt should give the same output for the 16 and 28 shifts. spawnShot should still produce a direction whose 16.16 length comes out at the unit value given by the inverse-length comment. The mask routine should still set the pattern flag only for the allowed bit-6-to-9 combinations when bits 0 to 5 are all set. And after CameraSprite's smoothing step, poolTop should be back where it started.